The district detail bottom sheet can crash the app in two ways. When the user taps a link and no installed app can open the URL, the app goes down instead of quietly doing nothing. When the user asks to translate a district's text, any failure in the background translation causes a crash and can leave the loading spinner stuck. A network error, a bad response, or the user closing the sheet before the result arrives are all examples. Both actions should fail gracefully, log what happened, and leave the screen in a sensible state.

Right now `openUrl` builds an ACTION_VIEW intent and passes it straight to `ContextCompat.startActivity`. On a device with no browser, or with a URL scheme nothing claims, that throws `ActivityNotFoundException`, and nothing catches it. The fix is to catch that specific exception and log a warning. I prefer this over calling `resolveActivity` first, because package visibility rules on newer Android versions can make that query return null even when a handler exists. Catching the failure at launch time is more reliable. I'll need to import `ActivityNotFoundException`.

The translate path runs a worker `Thread` with no error handling at all. `translate.translate(...)` blocks on the network and can throw. `item!!` can throw too, and so can `texts[0]`. Any of these exceptions on a plain thread kills the process. There is also a lifecycle problem. The guard uses `requireView()`, and so does the Runnable posted to the UI thread. If the sheet is dismissed while the request is in flight, `requireView()` throws `IllegalStateException`. The guard also checks `activity != null` and then calls `activity!!`, which can race with detachment.

I'll wrap the whole body of the thread in a try/catch on `Exception`. A broad catch is right here because this thread is the top level of the work, and any uncaught throwable there is fatal. The catch logs a warning and posts back to hide `translate_loading` through `view?`, so the spinner doesn't hang when the fragment is still alive. Inside the success path, I'll switch to `view?` in the guard and `activity?.runOnUiThread`. Inside the Runnable I'll re-read `view` and return early if it is null, because the view can disappear between posting and running. `getString` inside the Runnable still depends on being attached. Re-checking `view` probably covers that in practice, but it's worth a second look. The debug log of the translated text moves inside the try, since `translation` only exists there.

To test this, I'd launch `openUrl` with a scheme no app handles and check that it doesn't crash. I'd make the translation throw and check that the spinner goes away and no crash happens. I'd also dismiss the sheet before the translation returns and check that nothing throws. The successful translation flow should still render the translated text and change the button text to the `show_original` string.